The quest view binder refers to Glide and the clock through unreadable short names. Examples are `j_2.c`, `c_2.e()` and `Clock.now().i()`. Nobody can tell which disk-cache strategy, transition, or time value is being used. The code should use the libraries' real, descriptive API names so it can be read and maintained, and behaviour should stay the same.

Right now the image-loading helper in GeoQuestViewBinder imports `com.bumptech.glide.load.o.j_2` and `com.bumptech.glide.load.q.e.c_2`. It passes `j_2.c` to `diskCacheStrategy` and `c_2.e()` to `transition`. The expiration label computes "now" with `Clock.now().i()`. These names are unclear and hide intent. The sibling files being cleaned up in the same pass show the mapping. ChatAdapter's Glide chain, which is the same apart from `encodeQuality(60)`, becomes `DiskCacheStrategy.DATA` with `DrawableTransitionOptions.withCrossFade()`. SportsQuestViewBinder's `Clock.now().i()` becomes `Clock.now().millis`, and its `Clock.now()` is a Joda `DateTime`. I'll apply the same readable equivalents here so the two Glide call sites match.

This is a pure rename, so the values passed must not change. The strategy is still the data cache, the transition is still a cross-fade, and the time is still epoch milliseconds fed to `DateUtils.getRelativeTimeSpanString` with `MINUTE_IN_MILLIS`. The other calls in the Glide chain, `centerCrop` and `encodeQuality(62)`, stay exactly as they are. Other files get the same treatment separately. For testing, the best check is that the build compiles against the real APIs. A light assertion could confirm the expiration text still reads "Expires …" with minute-level granularity.